Across the codebase, null checks on parameters and null-tolerant equality checks go through a helper class with unclear names (`j6.i_2.e` and `j6.i_2.a`). Readers cannot tell from a call site whether a line rejects nulls or compares two values. This makes model classes like `Layer2` harder to review, especially their `equals`, `copy` and serializer code.

These call sites should use the standard Kotlin runtime helpers for parameter null checks and for equality, so their intent is obvious. Behaviour must not change: the same parameters are checked, with the same names reported, and comparisons give the same results.

In `Layer2`, the constructor guards `masks`, `transform`, `paintEffects`, `blendMode`, `backgroundBlur` and `layer3d` with `j6.i_2.e(value, "name")`. The `copy` helper guards those six plus `obj` and `name` after applying the mask. `equals` compares the reference-typed fields other than `blendMode` with `j6.i_2.a`. The serializer's decode and encode methods check `decoder`, `encoder` and the value, labelled `"value"`. Encoding also uses `j6.i_2.a` to decide whether `masks`, `transform`, `paintEffects`, `backgroundBlur` and `layer3d` equal a freshly built default, so defaults can be skipped. From the usage, `e` is probably the parameter null check and `a` the null-safe equality test, but the class name gives no hint of either.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. These are the standard runtime helpers for these two jobs, and anyone familiar with Kotlin on the JVM recognises them at a glance. The same substitution is needed in `EditSettings`, `SetSequencerSize`, `FirstItemMatcher` and elsewhere. The same applies to the function and unit types: in `FontScreensKt`, `i6.l_2`, `i6.a_2`, `j6.j_2` and `x5.v_2` become `Function1`, `Function0`, `Lambda` and `Unit`. Doing all of this together keeps the code consistent instead of mixing two vocabularies for the same operations.

I considered a local wrapper with a descriptive name. It would add one more indirection for no gain, because the runtime helpers already describe themselves. I also considered swapping `areEqual` for `Objects.equals` or plain `.equals`. But `.equals` changes null handling, and matching the existing Kotlin-style calls keeps every site uniform. Before committing to the swap, I still need to confirm that `j6.i_2.e` and `j6.i_2.a` do exactly what the intrinsics do, including what is thrown and how the message is built. Otherwise, callers that catch or log these failures could see a difference.

The edge cases are mostly about keeping things exactly as they are:
- The label strings must stay identical, including the slightly surprising ones such as `"value"` for the serialized layer and `"new"` for `current` in `FirstItemMatcher`.
- The set of checked parameters must stay identical. The constructor does not check `obj` or `name` while `copy` does, and I leave that asymmetry alone because this pass is about naming, not semantics.
- In `copy`, the checks stay after the masked defaults are resolved, as the existing comment requires.
- The encoder comparisons build new `Transform(0)`, `Option<>(new BackgroundBlur(), false)` and `Option<>(new Layer3d(0), false)` instances each time, so they rely on value equality. `areEqual` delegates to `equals`, which preserves that behaviour.
- `blendMode` is still compared with `!=`, and `id` and `opacity` still go through `LayerId.equalsValue` and `Percent.sameValue`, untouched.

Other code also needs checking. Anything else that references `j6.i_2`, or the old function and unit types, probably needs the same treatment. Once nothing uses the old helpers, they may be removable, but that depends on whether any remaining caller still needs them. The Kotlin runtime must already be on the classpath for these references to resolve, which it almost certainly is given the serializer and lambda types in use.

Tests should cover the following:
- Constructing a `Layer2`, or calling `copy`, with a null in any guarded parameter fails, and the failure names the right parameter.
- `equals` is still true for two layers with equal but distinct field instances, and false when any single field differs.
- Serializing a layer whose masks, transform, paint effects, background blur and 3D layer are all defaults still omits those fields.
- Serializing with a non-default value in any of those fields still writes it.